The view binding classes, WebViewBinding among them, get their layout and view IDs from the `res.Layout` and `res.ViewIds` holders. Those holders are not the app's resource class, and the layout names they use, such as `webView`, do not follow the snake_case file names the layouts really have. The bindings should resolve their layouts and IDs from the app's own generated resources. That way they compile against the real resource set and inflate the correct layouts at runtime.

Today WebViewBinding inflates `Layout.webView` and looks up `ViewIds.iconButton`, `includeBar`, `webTitle` and `webView` through the `res` holders. The same pattern runs through LinearPanelBinding, ContentListBinding, PlainTextBinding, SingleTextBinding and probably the remaining binding classes. The fix is to point every binding at `com.jalsavan.voicenotes.R`. Layouts are then referenced by their resource file names, so `webView` becomes `R.layout.web_view`, and view IDs keep their camelCase names under `R.id`. I could keep the `res` holders and fill them with values copied from R, but that is a second place to keep in sync. Using R directly ties each binding to the resources aapt actually generates.

Nothing else in the bind logic changes. The odd field-to-ID mappings stay as they are: the toolbar is found under `includeBar` and bound as a bare Toolbar, and `titleText` is found under `webTitle`. Inflation stays detached, so `attachToParent` with a null parent still throws on `addView`. Every other binding class has to change the same way, and I still need to check whether anything else uses the `res` holders before they can be retired. A test should inflate each binding against the real layouts and check two things: `bind` finds every required child, and the root is a child of the parent when `attachToParent` is true.